Choosing a language today only proves that the account screen's title redraws. Nothing checks that the home screen redraws too: its "New label" and "Scan" buttons and the titles of its grid tiles ("Video tutorials", "Cloud files"). Nothing checks that a second choice switches everything back either. A user who picks Chinese and then returns to English should see every open screen follow each time, home included. The test for this behaviour should cover the home screen and a switch back to English, so that a screen that keeps stale text is caught.

The test `languageChoiceRedrawsOpenScreens` logs in and opens `AccountInfoActivity`. It then builds `LanguageActivity`, lays out its RecyclerView by hand, clicks the item at adapter position 1 and idles the main looper. Its checks are that the language screen is finishing, that `LanguageUtil.getLanguage` returns id 0, and that the account title reads "我的账号". That covers one screen and one direction only. The home screen, `HeadActivity`, has its own buttons and a GridView of tiles whose titles come from an adapter. That is a separate route for text to go stale, and the test never looks at it. A toggle back to English is also untested, so a redraw that only works the first time would pass.

I want to tap more than once, so I'm pulling the tap sequence into a small helper. It takes a row index, builds a fresh `LanguageActivity`, measures and lays out the list, clicks the view holder at that position and idles the looper. It then asserts that the language screen finishes. I keep that finishing check inside the helper so every tap is still verified.

To read the home screen I add a second helper. It joins the text of `tv_add_label` and `tv_scan` with each grid tile's `tv_module` title. For the tiles it calls `getView(i, null, grid)` on the grid's adapter instead of reading child views. That avoids laying out the GridView, and it reflects whatever the adapter produces now, which is the text that must be redrawn. I compare one space-joined string so a failure shows every label at once.

The test opens `HeadActivity` next to the account screen and first confirms the English baseline. After tapping row 1 it checks id 0, the Chinese account title, and Chinese home texts ("新建标签 扫一扫 视频教程 云文件"). It then taps row 3 and expects id 2 with the English texts restored. The mapping from row to language id (row 1 to 0, row 3 to 2) matches the existing row-1 case. It is probably offset by a header or a "follow system" entry, which I should confirm in the adapter. I read the language from `account.get()` now, since the language screens are short-lived.